The WeChat subscribe test passes even when the WeChat callback entry activity is not exported. WeChat launches that entry from its own app, so an unexported entry would silently break the subscribe flow. The test should fail if the entry cannot be reached from outside the app.

Right now WeChatSubscribeTest builds WXEntryActivity directly with Robolectric, calls onResp with a confirm response carrying a template ID and openId, and then checks that the settings page (CommonFragmentActivity) opens with the "wechat_subscribe" scene. Building the activity inside the test skips the manifest's exported setting. If the entry were ever declared non-exported, the test would still pass while WeChat could no longer deliver its reply on a device. I want the test to pin down the real contract: WeChat, a separate app, has to be able to start this entry.

The check I'll add looks up the ActivityInfo for WXEntryActivity through the application's PackageManager and asserts that exported is true, before driving onResp. Robolectric resolves the merged manifest, so this reflects what actually ships. I'll give the assertion a short comment stating the reason, so nobody drops the flag thinking it is unnecessary. I'm adding a check, not replacing the flow test. The existing assertions on the settings intent stay unchanged, and I'll need imports for ComponentName, RuntimeEnvironment and assertTrue.